The coach search field's placeholder lambda is still typed as `i1.ComposableLambda`. Other call sites, such as the saveable store, cards, ad banner and grid content, are moving to the Compose runtime's `ComposableLambdaImpl`. This file should use that same type so the code stays consistent and compiles against the shared signatures.

Right now `CoachSearchContent` imports `i1.ComposableLambda` and stores the result of `ComposableLambdaHolder.rememberComposableLambda(1954935223, new CoachInputLambda(...), composer)` in a local of that type. That local is then passed as the placeholder argument to `TextFieldComposable.TextField`. The surrounding code is switching the composable-lambda type to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That covers the `Saveable.render` signature, `RestartLambda`, `RoundedCard`, `AdBanner`, `ConfirmDialogContent`, and the `new ComposableLambdaImpl(...)` construction in the grid content. Keeping the old import here would probably leave a type mismatch, or a dangling reference if `i1.ComposableLambda` goes away.

The fix is only a type change. I swap the import and retype the local. The call, its key, its arguments and the flag values passed to `TextField` all stay the same. I still need to check that `ComposableLambdaHolder.rememberComposableLambda` now returns `ComposableLambdaImpl`, and that `TextField`'s placeholder parameter accepts it. If either doesn't, I'd need a cast or a change to that signature as well. There is no behaviour change, so the real test is that the project compiles and the placeholder still renders from the query value.